After the recording is converted to MP3 in MyRecordActivity, the progress dialog never closes and the activity stays stuck in its converting state. The dialog should always close once conversion ends, whether or not it succeeds, so the screen stays usable.

Right now the conversion runs inside Observable.create on Schedulers.io(). When rawtoMp3 returns true, it clears util, sets RESUNT_RECORD_OK and finishes. But the subscriber is never sent an item. So the onNext handler that calls dismissProgressDialog and resets isConversion never runs, and the spinner stays up. When conversion returns false nothing happens at all, and the user is stuck. The error handler fires only if something throws.

I'll emit onNext(null) after the rawtoMp3 check, so both outcomes reach the subscriber. Since that handler touches the dialog and UI state, it must run on the main thread. Without observeOn it would run on the io thread, so I'll add observeOn(AndroidSchedulers.mainThread()) and import it. I'm not sending onCompleted, because the single emission is what the UI needs. setResult and finish still run on the io thread, which I'll leave as is. A test should check that the dialog closes and isConversion resets for both true and false results.